ExposureMath has two readability blemishes. Its static initializer builds the singleton through a throwaway local variable, and estimateIrradiance uses a bare 3.141592653589793 literal where pi is meant. Both should read clearly without changing any computed value.

Right now the static block of ExposureMath creates a new ExposureMath, stores it in a local called exposureMath, and only then assigns it to instance. The local serves no purpose. In estimateIrradiance the lux value is multiplied by the literal 3.141592653589793d and divided by the reflectance from mode.getReflectance(). The comment beside it already talks in terms of π (12π / 0.12 ≈ 314.16), so the literal hides intent that the comment spells out. I will assign the new instance directly, and I will use Math.PI, which is the same double value as that literal, so results stay bit-identical.

I am not adding a named constant for pi, because Math.PI is the standard name and already self-explanatory. The l_2.f null check on mode, the lookup-table construction, and the formula's order of operations stay unchanged. A test should pin estimateIrradiance(12, STREET) near 314.16, which assumes STREET's reflectance is 0.12 as the comment says. It should also check that instance is non-null after class loading.